In the live wallpaper class, the foreground fog sprite is built as an empty anonymous subclass of Sprite. The touch handler also calls event.getAction() a second time and discards the result. Both are dead code that clutters the template. The wanted outcome is the same behaviour with these leftovers cleaned out.

The fog foreground, mForeground, is created with new Sprite(0, 0, mParallaxLayer4Fog) followed by an empty class body. That makes an anonymous subclass that overrides nothing. It adds a synthetic class and an implicit reference to the enclosing service for no benefit. A plain Sprite instance behaves the same. Its position, z-index and alpha are set afterward by the calls that follow, and those stay as they are. In onTouchEvent, the Log.d line already reads event.getAction(). The next statement calls it again and ignores the return value, so it has no effect.

Instead of cleaning up, I could add real overrides to the sprite, for example to react to touch. Nothing calls for that, so I only strip the empty body and drop the redundant call. The log output stays the same. Nothing else has to change as long as no other code relies on the anonymous class. That is unlikely, but a quick search for any references is worth doing. The only thing to check afterward is that the fog still renders with its configured alpha.